The incremental layerer in our graph layout code crashes or produces wrong results when node sort information exists but the node has no layer assigned yet. This typically happens with nodes newly added since the last layout. Null layers should be tolerated wherever layer indices are compared, with the constraint then counted as acceptable. Nodes that are the source or sink themselves should not be regrouped again. Split edges whose weight is bumped should keep a minimum length of at least one. Incremental relayout after graph edits should then work without exceptions and keep stable orderings.

The layerer compares `layer().index()` from `NodeInfo` objects in several places. These are the group-edge creation that orients an edge from the lower to the higher layer, and the four constraint kinds (-2, -1, 1, 2) in the constraint-collection loop. Each check guards only against the `NodeInfo` itself being null. A node that has sort info but no layer, such as one inserted since the previous run, makes `layer()` return null, and `.index()` then throws. I want a null layer to behave like missing info. For the group edge, the condition that both ends sit in different layers should simply be false, so we fall through to the direction-based handling. For the constraint kinds, okLayer should be true, meaning the constraint is accepted as if there were no prior layering to contradict it.

I could instead normalise all of this up front, for example by dropping `NodeInfo` entries with null layers when info is loaded. That would lose other data the info may carry, such as ranks or ordering. It would also touch code I haven't checked. Adding null checks right beside each comparison is narrow and matches the existing pattern of `sortInfo == null` short-circuits. So I extend those disjunctions, and in cases -1 and 1 I check both `sortInfo.layer()` and `mInfo.layer()`.

The second problem sits in the group placement after the constraints are collected. When `minc`/`maxc` decide whether a node's group goes before the source or after the sink, the code also runs for `n == source` or `n == sink`. Then it would fetch `nodeGroups.get(source)` and merge the source's group into itself, or move it around. Those groups are already anchored, so I add a leading branch that does nothing for source and sink. The later else-if chain stays as it is.

Third, in the split handling, an edge between split nodes that already exists only gets its weight raised to at least 2. A fresh edge gets min length 1. An existing edge may have been created elsewhere with min length 0, which would let the split halves collapse into one layer. I raise its min length with `Math.max(..., 1)` so it never drops below what a new edge would get. I apply this in both the `split1 -> split0` and `split0 -> split1` branches.

Edge cases to consider: sortInfo present but layer null on only one end, which must not throw and must accept the constraint; both layers null; and info with a layer on the node itself but none on the constraint partner. Kinds -2 and 2 only look at sortInfo, so only that side needs the guard. I should also check whether other `layer().index()` uses exist elsewhere in the file that I haven't touched. Those probably need the same treatment.

Tests should lay out a graph, add nodes and constraints, and relayout incrementally, asserting that no exception occurs. They should confirm that layer constraints on new nodes are honoured. One test should put a constraint directly on the source or sink and check that group membership is unchanged. Another should build a split whose connecting edge preexists with min length 0 and assert that the halves end up in distinct layers.